The current skin is checked in different ways on different screens. Each screen uses its own theme manager class and its own getter name. The "mgr" skin checks that pick text colours, follow icons and backgrounds should all read the skin name from the one source the skin library keeps, so every screen agrees on the active skin.

In the short video detail screen, the follow button checks ThemeManager.getInstance().getCurrentTheme() against "mgr". For "mgr" it sets black text and the new_person_center_plus_mgr drawable; otherwise it takes the other branch. Other screens do the same check through differently packaged ThemeManager classes. Their getters vary: getCurrentTheme, getCurrentSkin, getCurrentThemeName, themeName. Some call sites use unclear helpers such as c.b().c(). With that many separate sources, the screens can probably disagree about which skin is active. I will read SkinPreference.getInstance().skinName, which the skin-support library persists.

I will only swap the import and the condition. The "mgr" comparison and both branches stay as they are, so a non-"mgr" or unset skin still takes the other branch. This is the same pattern used in the other activities and adapters changing alongside this one. A test should set the stored skin name to "mgr" and then to something else, and check that the follow button's text colour and drawable change to match.